When a temp save in TempSaveDesignerData hits an entity whose build errors mix level 2 with other levels, the level-2 errors are ignored and the save reports success. Any level-2 build error should block the save and be reported, whatever other errors exist.

Right now the check on entityMetadata's build errors only fires when the list is non-empty and every error has level 2, because it uses allMatch. One error of another level beside a level-2 error makes the condition false. The level-2 problems then pass through silently, and the parent save is left to cope. That is the bug. The stricter rule is meant to apply whenever a level-2 error exists, not only when nothing else is present.

Switching allMatch to anyMatch fixes it. The filter that follows already keeps only level-2 errors, so the reported list stays limited to those, and lower-level errors are not mixed in. The comment has to be rewritten, because it claims the filter keeps every error. The isEmpty guard becomes redundant with anyMatch, but it does no harm. Tests should pin down three cases: mixed levels now fail with only the level-2 errors returned, all-level-2 still fails, and an entity with no level-2 errors still succeeds.